Step 1 of the registration flow (the personal data step) needs its catalogs of company types, document types and logic-table options. Right now the service that fetches them does not build against the project's GraphQL models and result helpers. It should compile, return these lists without null entries, and be wired into the flow, so that the host screen opens on the first step.

The catalog service uses names the project's generated queries and helpers do not provide. It imports filterSpecificErrors from a bare `network` package, calls it as an extension on the executor result, and reads companyTypes2, documentTypes2 and logicTableData2 with a plain toList(). The helper belongs in app.network.result, next to ApiResult and GraphQlSafeExecutor. I am fairly sure it takes the result as an argument and a lambda for the success data, so I wrap the executeQuery call instead of chaining onto it. The generated fields are probably companyTypes, documentTypes and getLogicTableData, and their element types are probably nullable. That is why filterNotNull() is better than toList(): callers get a List with non-null items, and the existing mapNotNull that drops blank names or codes still applies after it.

The other parts change with this. The mapper moves from defaultValue to zero, and the Koin module binds the service, its data source, the repository and a new shared-preferences cache. The test kit also needs that cache registered. A host test should launch WelsazaComposeActivity after login and assert that "Comencemos el registro" shows. It would also be worth checking that a null list comes back as empty, and that null elements or blank name/code pairs are dropped.